The doubt section and the my-question/answer screen have three faults. If I confirm deleting a post and then open another row's menu before the server replies, the wrong row disappears. In the doubt section, a reload that comes back empty still shows the old rows' count in the "Answered by Me(n)" label. Scrolling to the bottom can also fire several load-more requests after the list has been set up more than once. Deleting should remove exactly the post I confirmed. An empty result should show a count of zero and no stale rows. Each scroll should trigger at most one load.

Right now both fragments remember the tapped row in sclPostCOAbused when a row's menu opens. The deletePost response handler then walks sclPostQuestionListCOList and removes the first entry whose non-empty id equals sclPostCOAbused.id. The field is overwritten every time any menu opens. The response is asynchronous, so opening a second menu while a delete is in flight changes what the handler compares against. The row that was actually deleted on the server stays, and an unrelated row goes. The comments in both fragments even say the field exists for the delete handler, which ties menu state to delete bookkeeping.

My fix is to capture the post id at the moment the user taps "yes" in the confirmation dialog. I'll keep it in a private deletePostId field in each fragment and have the response handler match against that. I prefer this to re-reading sclPostCOAbused or reworking the menu. The confirmation is the real point of commitment, and a plain string can't be changed by later menu taps. sclPostCOAbused stays as the row whose menu is open, and its comments should say only that. If no delete was ever confirmed, deletePostId is null. equals(null) is false, so nothing is removed. The existing skip of entries with empty ids stays as it is.

The second fault is in the doubt section's response handling. When response_sclPostQuestionListCOList is empty, the code hides the progress bar and the recycler view. It then builds the "Answered by Me(" + size + ")" label from sclPostQuestionListCOList, which still holds the previous results. So the label reports a count that matches nothing on screen, and any later code that reads the list sees stale entries. Clearing the list and calling notifyDataSetChanged on myQuestionAdapter before building the label makes the count read zero and keeps the adapter consistent. I'll fix the comment there too, since it currently describes the list being left as it was.

The third fault is in loadMoreFunctionality, which calls addOnScrollListener with a fresh anonymous listener every time it runs. I still need to check every caller, but it is probably reached more than once over the fragment's life, for example when the tab becomes visible again or the data is reloaded. Each call stacks another listener, so one scroll to the end can fire the load-more logic once per registered listener. I'll keep a reference to the listener, remove the previous one before creating the new one, and then register it. I'm not guarding against re-entry instead. The new listener captures the current LinearLayoutManager passed in, so replacing it is more correct than keeping the first one.

MyQuestionAnswer needs the same delete change: a deletePostId field, set it in the menu_delete_post confirmation, and match it in the deletePost branch. Its comments about matching through sclPostCOAbused need updating as well. I haven't looked at whether that fragment has the same empty-result or scroll-listener problems. That still needs a look before I call those cases done.

A test should open row A's menu, confirm delete, then open row B's menu before the response arrives. When the response lands, A must be gone and B must remain, in both fragments. Another test should load a non-empty list, then deliver an empty result. The label must read "Answered by Me(0)" and the adapter must report no items. A third should call loadMoreFunctionality several times, then scroll to the last fully visible item and check that exactly one load-more request goes out.